After the uni mini-program is opened, closing, showing or hiding it does nothing useful. Those calls act on some previously kept mini-program handle instead of the instance just opened. Opening should leave the app able to close, show and hide the mini-program it opened.

In Unit, the open path builds a UniMPOpenConfiguration with MySplashView as the splash class and the extra data attached. It then calls DCUniMPSDK.getInstance().openUniMP and throws away the returned IUniMP. The existing comment says closeUni, showUni and hideUni work on whatever handle was last stored, so they never reach this instance. The fix is to capture the returned IUniMP and hand it to MainApplication through setIUniMp, which is probably where those three methods read from. I still need to confirm that by looking at closeUni, showUni and hideUni.

I keep the handle on the application singleton rather than in a field on Unit. The other methods probably already read it from there, and it outlives any one caller. If openUniMP returns null, the stored handle becomes null, so those methods should guard against that. A test should open the mini-program and then check that closeUni, showUni and hideUni act on the handle that openUniMP returned.